Several Robolectric tests copy the same steps for swiping a list row left and tapping its delete item. The swipe uses a fixed y of 20, and the row and menu are picked with raw ViewGroup child indexes. In GroupsTest this never checks that the menu actually opened. The gesture should be written once and reused, and it should confirm the menu is visible before tapping.

In GroupsTest, swipeDeletesAGroup lays the list out at 320 by 400, drags from x 200 to 40 at a hard-coded y of 20, then casts list.getChildAt(0) and its child 1 to ViewGroup and clicks child 0. GroupActivityTest has the same block, and LampListJobsTest has a variant that also asserts the menu is VISIBLE. The y of 20 only works while the target row is the first visible one and is taller than 20 pixels. Without the visibility check, a swipe that misses fails only on the adapter count, not at the gesture.

I am moving this into a Ui.swipeDelete(list, position) helper. It picks the row as position minus getFirstVisiblePosition, drags along the row's vertical centre, and asserts the menu is VISIBLE before clicking. Here the test becomes a single call, and the ViewGroup import is no longer needed. The test should still end with an empty adapter and an empty saved() string.